A DXF loader is being added beside the Movie.BYU one, and its writer must reject a missing geometry or one with no elements in the same way: warn "missing geometry or elements" and return null. That guard should be shared between the writers, not copied into each.

Today PgByuLoader.write opens with an inline check: if geom is null or getNumElements() is 0, it calls PsDebug.warning("missing geometry or elements") and returns null. The new PgDxfLoader also has a write for PgJvxSrc, and its round-trip test feeds geom[0] back through it, so it probably needs the same guard. Copying the check would let the two writers drift apart in condition or message. PgJvxUtil is the package-private helper class for jv.loader and already holds shared routines such as coord, so I put a static hasElements there. It warns and returns a boolean, and each writer keeps its own "return null".

The helper has to import PsDebug. PgByuLoader's write shrinks to "if (!PgJvxUtil.hasElements(geom)) return null;", and its PsDebug import probably stays because other code there likely still uses it; that needs a look. A test should check that writing null, or a geometry with no elements, gives null for both loaders.